The popup-positioning comments in FastScrollRunnable refer to "the view from f", a name that no longer matches anything in the code. The code actually calls trackView. The comments should describe the track view so readers can follow the positioning logic without guessing what "f" means.

In the HORIZONTAL branch, the runnable sets the handle image's Y to 0. It then places the popup text view at the track view's Y minus the popup's height, so the popup sits directly above the track. The VERTICAL branch does the same along X: the popup ends just left of the track. The code reads the track through RecyclerViewFastScroller.trackView(scroller), but both comments call it "the view from f". That name is unclear and points at nothing a reader can find.

I am only rewording the two comments to say "track view", and in the worked example "the track at Y 200", to match the accessor the code calls. Behaviour stays exactly the same, so there is nothing new for a test to check. The similar comment on toggleShuffle in MainScreenHelper, which names "b0", gets the same treatment by naming scrollToPosition. Other comments elsewhere that use such placeholder names probably still need a look.